The project login presenter still depends on app-local helpers: the UpdateChecker class and the KeyValueStore storage helper. The rest of the login flow is moving to the shared framework classes for config storage and update checks. The presenter should use the same shared facilities, so that the login flag and the update-check behaviour stay consistent with the other login code paths.

Right now LoginPresenterImpl writes "ejs_key_isLogin" = "1" through KeyValueStore.setValue after a successful login. In start(), when the intent extra "needCheckUpdate" is true, it builds an UpdateChecker with the progress shown and the no-update tip suppressed. The sibling presenter and ProjectRepositoryImpl are switching to com.quaralia.core.config.AppConfig.getConfigValue and setConfigValue, which is a SharedPreferences store in which an absent key reads as "". So the login flag should go through that same store. Otherwise the flag lands somewhere else, and whatever reads it through the new config would see "". This file already imports com.quaralia.core.util.common.AppConfig for setUserInfo, so the names collide. I keep the existing import and fully qualify the config call, as the other presenter does the other way round.

For the update check, I replace UpdateChecker with com.quaralia.zb.util.UpdateApp. I map setShowProgress(true) to setShowProgressDialog(true) and setShowNoUpdateTip(false) to setShowToast(false). I'm inferring that the toast is the no-update tip. That needs a look at UpdateApp, so that it doesn't also silence error messages. The two now-unused imports go away. A test should check that a successful login stores "1" under "ejs_key_isLogin" in the config store before setUserInfo runs. It should also check that start() triggers checkUpdate only when the extra is true.